In the question-details "more" view holders, every `imageList` and `videoList` entry is still cast to String before use. The lists are meant to hold only path strings, so these casts are noise: they hide the lists' intended element type and either draw "no cast needed" warnings or mask a loosely typed list. The comments that list the ways binding can fail also still mention the cast. Path handling should read as plain string access, with comments that describe only the failures that can still happen.

Right now `QuestionsDetailsMoreViewHolder3` reads `videoList[0]`, `imageList[0]`, `imageList[1]` and, in the non-video branch, `imageList[2]`, each followed by `as String`. It then checks whether `substring(0, 4)` equals "http" and, if not, prefixes `HttpMethodManger.getFileUrl()` and a slash before passing the result to `GlideLoadUtils.loadImage`. `QuestionsDetailsMoreViewHolder2` follows the same pattern for `videoList[0]` and `imageList[0]`. The casts only make sense if the lists are typed loosely. Once their element type is String, the casts are redundant and the compiler flags them.

I'm dropping the casts and changing nothing else. Binding logic, the "http" prefix check and the file-server prefix stay the same. I'm choosing this over keeping a defensive cast or filtering with `filterIsInstance<String>()`. Either would keep the wrong type alive and could quietly shift which entry lands in which image slot. Removing the casts does depend on the element type really being String wherever these lists are built, probably in the model that feeds these holders. That needs a look before I rely on it, because without it the code won't compile. Both holders need the same edit, and any other holder that reads these lists should be checked for the same cast.

Removing the casts does not remove the other failure modes. A short list still throws on the index, and a path shorter than four characters still throws in `substring(0, 4)`. So the comments should name only the index and the substring, with the cast left out. A test should bind each holder with string lists and check two things. A relative path such as "a/b.jpg" should resolve to `getFileUrl()` plus "/a/b.jpg", and an "http" path should pass through unchanged, in both the video and non-video branches.